When an outgoing call is answered very quickly, before the outgoing-call screen finishes opening, that screen still appears and stays stuck showing a call that is already connected. It should get out of the way whenever the call is no longer being dialled, so the in-call screen is what the user sees.

In initData, CallOutgoingActivity takes the core's current call and only finishes when there is none. After that it relies on its listener, which finishes when mCall reaches any state other than OutgoingInit, OutgoingProgress or OutgoingRinging. If the far end answers before the activity registers that listener, the transition has already fired and will not come again. The screen then sits on top of CallActivity, which probably already holds the call. The fix is to check the call's current state at startup with the same rule the listener uses and finish straight away if it is not dialling.

I'm pulling the three dialling states into one isDialling helper so the startup check and the listener cannot drift apart. The test should place calls and assert that the top screen ends up being CallActivity showing the number, that hang-up returns to DialerActivity, and that no current call remains afterwards. It should also cover an incoming call through CallIncomingActivity.